Several dialog classes hold short-lived local variables that exist only to be passed on once or returned, such as a titled border kept in a local in DatePickerDialog. This clutters the code and adds imports nothing needs. Inline these throwaways without changing behaviour.

In DatePickerDialog the combo settings panel builds an empty titled border through BorderFactory.createTitledBorder, stores it in a local named tytul, and passes it straight to setBorder. The variable is never read again, and it is the only reason the TitledBorder import is there. I can pass the factory call directly to setBorder and drop that import. The panel keeps the same empty titled border with its FlowLayout, so nothing visible changes.

The same pattern turns up in other places I am cleaning at the same time. PinDialog holds a spinner model in a local before setting it, SignatureTreePanel keeps the described signature string in a local, and DialogFactory assigns a new dialog to a local only to return it. Inlining each of them gives the same order of evaluation and the same result, so no test should need to change. I should still compile and check that no other use of TitledBorder relies on the import I remove.